The favourites model class for a stored user does not build, because it imports two helpers from a kotlin.x.d package whose short names, g_2 and k_2, do not match anything the project's Kotlin runtime appears to provide. The same unresolved references appear in other parts of the app. I want this class to compile against the standard Kotlin runtime while behaving exactly as now. Null strings should still be rejected with the parameter's name, equality should still cover all eight fields, and the defaults constructor should keep its signature shape. The favourites feature and the code that maps users depend on it.

Right now the class pulls in kotlin.x.d.g_2 and kotlin.x.d.k_2. Their names are unclear, but their use says what they do. k_2.c is called with each of the five string parameters and that parameter's name at the top of the main constructor, so it is the not-null check. k_2.a compares the string fields in equals, so it is a null-tolerant equality test. g_2 is only the type of the trailing marker parameter on the constructor that takes a bit mask for defaults. None of these seem to resolve against the Kotlin runtime we build with, so nothing that touches the class compiles.

The fix is to point each use at the real runtime API with the same meaning. The checks become Intrinsics.checkParameterIsNotNull, the comparisons become Intrinsics.areEqual, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I could write plain Java null checks and Objects.equals instead, which would remove the runtime dependency altogether. I am not doing that, because the other classes going through the same cleanup, such as Resource and UserSubscriptionRepository, use the Intrinsics calls. Keeping the same helpers keeps the exception type and message format the same across the app. The marker parameter is especially important. It has to be exactly DefaultConstructorMarker so that the constructor keeps its signature shape, though Kotlin call sites cannot use a Java class's constructor for defaulted arguments. A private placeholder type would not do that. I still need to check whether our Kotlin version deprecates checkParameterIsNotNull and whether that matters for the build.

On edge cases, the mask constructor's behaviour does not change. Each set bit resets one argument to its default in parameter order, and callers pass null for the marker, which is fine because the marker is never read. areEqual treats two nulls as equal, but the constructor checks mean the string fields should never be null anyway. equals still compares the same eight fields, and hashCode in the rest of the class mixes the same fields, so the two stay consistent.

The same import swap is needed wherever those helper names appear. That includes Resource, the search fragment and the subscription repository, and probably other files I still need to go through. Kotlin-side mappers that build UserEntity with named arguments also depend on this class resolving. A test should check four things. Constructing with a null string throws and names that parameter. Two entities with equal fields are equal and have equal hashes. A change to any single field breaks equality. The mask constructor with 9 resets only id and profilePicId, and with 255 resets all eight.